The block in ShapeLayout3 that shrinks a shape's content so its leaf overhang stays inside the shape bounds is very hard to read. Its local variables are named n through n11 and list2, so it is not clear which value is an overhang, a scale factor or a pivot. Worse, the vertical factor has a lower number than the horizontal one. Anyone checking or changing this layout has to trace every assignment by hand. The variables should have names that say what they hold. Rendering output must stay exactly the same.

The method measures the content with renderContent, then collects leaf paths into list2 and widens left, top, right and bottom to take in every leaf's measured rect. From these it computes four overhangs, one per side, as the distance the leaves reach past the content rect. If raw value 1984 is set and non-zero, it adds the left and right overhang and turns that into a horizontal factor of one minus the total over the width. If the shape is not at a portrait angle and raw value 1985 is set, it does the same vertically. It then picks a pivot for each axis and scales about that pivot with translate, scale, translate. The result is concatenated onto the bounds transform, or becomes the transform if there is none yet.

None of this is wrong, but the names hide it. n through n4 are the overhangs. n6 and n8 are the summed width and height overhangs. n9 and n10 are the pivots. The confusing one is n5 against n7: n5 starts at 1.0 and is the vertical scale, and n7 is the horizontal scale. They reach scaleWith as (n7, n5), which is correct, but it looks like a swap at first glance. The existing comments already describe the meaning, such as width 100 with overhang 5 plus 5 giving 0.9, so they are a good guide for names. I will use leafPaths, leftOverhang, topOverhang, rightOverhang, bottomOverhang, widthOverhang, heightOverhang, scaleX, scaleY, pivotX and pivotY. In the picture-layer loop, n11 is just the running position for insertChild, so insertIndex fits.

I am keeping this to a rename only. I considered also extracting the per-axis calculation into a helper, since the horizontal and vertical branches mirror each other. But the two branches are not symmetric: only the vertical one checks isPortraitAngle. A helper would have to carry that difference, and that is a structural change I don't want mixed with a readability change. Each name change must map one-to-one onto the old variable, with every expression and operand order left as it is. That means scaleWith still gets the horizontal factor first, and each pivot still uses its own axis's overhangs and the same sign of rightOverhang minus leftOverhang.

For edge cases, the rename changes nothing, but I need to keep the guards exactly in place. When a shrink flag is off, widthOverhang or heightOverhang stays 0. The pivot then probably falls back to half the extent through MathUtil.isInvalid, which protects the division by the summed overhang; what isInvalid treats as invalid still needs a look. Division by measure.getWidth() or getHeight() is not guarded, and the rename leaves that as it was. The leaf collection calls addAllItems twice with the same collectLeaves(content) result. That probably deserves a separate look, but it is not part of this rename, so I carry it over unchanged under the new list name.

Nothing outside the method changes. All of these are locals, with no fields, signatures or callers involved, and the unchanged call sites such as renderContent, collectLeaves and getBounds keep their types.

A test should pin the transform that results, not the names. Take a content rect of width 100 with a left overhang of 2 and a right overhang of 8, with 1984 set. The horizontal scale should be 0.9 and the pivot 20, as the comment states, and the vertical scale should stay 1 when 1985 is absent or the shape is at a portrait angle. A second case should check that picture-layer leaves still end up at the front of the group in collected order.